The video tile crashes when it works out its mirror mode before the local user is known to the room, because it looks up the local user's peer ID without checking for null. It should handle that case the way video playback already does, treating the tile as remote, so it does not fail with a null pointer.

Right now getMirrorMode calls CHRoomInterface.getInstance().getMySelf().peerId directly. Its own comment says this assumes the local user is known, unlike playVideo, which checks for null. If a tile computes its mirror mode before the local user exists, for example early while joining a room or after leaving one, getMySelf() probably returns null and the call throws. I'll store the result in a local variable and only take the local-preference branch when it is non-null and its peerId equals mPeerId. Otherwise the tile falls through to the remote path, which reads the RoomUser's own flag and defaults to off for unknown users. This matches playVideo, so the two paths agree on whether a tile is local. I'm not adding a separate default for the null case, because the remote branch already covers it.

The comment needs updating as well. A test should cover three cases. A null getMySelf() returns the remote result without throwing. The local tile still honours the stored isVideoMirror Boolean. A stored value that is not a Boolean still counts as off.